The ring-selection screen loads its ring list through local names that say little: a variable called stringList and a one-use Gson instance called jsonUtils. Along with similar cleanups on other alarm screens, these names should say what they hold. Behaviour must not change.

Right now ChoseRingAct reads the "alarm_ring_list" string through AdSwitchUtils. If StringUtils.isEmpty reports it empty, it falls back to the raw alarm_ring resource read as UTF-8. It then parses the result into ringList as a List<RingBean> using a Gson held in a local named jsonUtils. The name stringList only tells the type, not that the string is the ring list's JSON. jsonUtils suggests a helper class when it is just a plain Gson used once. I'll rename the string to ringListJson and call new Gson().fromJson inline. A shared Gson field isn't worth it for one parse in initialisation.

The remote-first priority, the empty check, the raw fallback, the TypeToken and the refreshRingList call stay exactly as they are. This is a naming pass that matches the renames in SettingAlarmAct, AlarmMathAct and SetPhotoAct. Malformed JSON still makes fromJson throw, same as before. A test only needs to check that the remote value wins when it is non-empty and the raw list is used when it is empty.